The toolbar's navigation click currently forwards a home-button event to the window callback as an in-house StaticMenuItem. That item carries only a context and a title, so code that checks the item's id cannot recognise it as the "home"/up action. Menu handling is moving to the AppCompat menu classes. This forwarded item should behave like a standard AppCompat menu item whose id is android.R.id.home, so existing up-navigation handling works.

MenuClickListener builds its payload once, from the toolbar's context and the presenter's title, and reuses it on every click. For kind 0, the click is forwarded to windowCallback.onMenuItemSelected(0, ...) only when the callback is non-null and menuPrepared is set. The payload today is a StaticMenuItem, which takes only a context and a title, so nothing gives it the home id. Other menu code is moving to AppCompat. ActionModeImpl, for example, now uses MenuBuilder and SupportMenuInflater in place of MenuModel and ActionMenuInflater. Keeping a private item type here would leave this path as the odd one out.

I'll build an androidx ActionMenuItem with group 0, id android.R.id.home, category 0, order 0 and the title. I'll also change the cast at the forwarding site to match. The null-callback and menuPrepared guards stay as they are. A test should click with a prepared callback and assert that the received item's getItemId() is android.R.id.home and its title matches. It should also assert that nothing is forwarded when the menu isn't prepared. Any callers that still expect StaticMenuItem need a look.